The SVG output test for pie charts, pieChartToSvg, covers only a plain 3D pie. The 3D donut form, which has an inner hole, is never written to SVG under test. A fault in donut rendering to SVG, such as missing sides, lighting or labels, would go unnoticed. The test should instead exercise a 3D donut chart and still confirm the same sector, side, lighting and label content in the output.

Today pieChartToSvg builds a 360×300 PieChart with setPieSize, turns on set3D(20, 180), gives it two sectors, colors them, applies style 2 to the second, writes SVG to a temp file and checks the root width plus fill colors. The colors include the flat sector, its darker side and the lit sector. Only the full pie path is covered. I want the donut path covered, so I switch to a 300×260 chart with setDonutSize(150, 120, 100, 40). I change the data and labels to Tea and Milk so the content is clearly a different fixture, and name the temp file "donut".

I keep the same colors and style so the existing fill-color assertions (#3050d0, #182868 and the rest) still describe what a 3D donut should emit. They should hold if donut sectors get the same side shading and lighting. I apply setStyle(2) before the color calls. That probably shouldn't matter, but it checks that color set after style still sticks. The width assertion moves to "300". Any label assertions further down that name Apple or Pear would need to follow the new labels, so I still need to look at the rest of the test. The comment should say it is now a 3D donut.